The click listener that handles paper uploads copies the activity into a throwaway local before setting `savedKey`. This makes a simple assignment harder to read. I want it written directly against `activity`, in step with the callback cleanup, and with no change in behaviour.

Right now, in `UploadPaperClickListener`, once `activity.isReadyToUpload()` passes, the code assigns `activity` to a local `Upload_TheoryPaper upload_TheoryPaper` and reads `pdfFilePath` through that alias to set `savedKey`. But the `lastIndexOf` argument in the same expression already reads through `activity`, so one expression mixes both names for the same object. The alias adds nothing: it is the same reference and is used only on that line. I'll collapse the assignment so it reads and writes through `activity`, and drop the local.

I'm deliberately not touching the `substring` extension check, the `RatingDao.decode` and `TextDecoder.decode` arguments, or the toast. The same tidy-up is happening in `UploadTheoryPaperCallback`, which drops its redundant locals and raw `short` constants. Because behaviour is meant to be identical, a test should pin down that `savedKey` still ends up as the part of `pdfFilePath` after the last match of the decoded separator.